Several methods in BlankActivity assign a value to a local variable and then immediately assign or return it unchanged. Static analysis flags this, and it adds noise to a large class. The code should read the same without those throwaway locals, and behaviour must stay identical.

Three places follow the same pattern. When restoring org courses from preferences, a JSONObject is parsed into finalResult and then copied into orgCourses. When restoring the content-type map, the code does the same with jsonObjectContentType. And initializeNotificationBadgeCount stores preference.getNotificationCount() in notificationCount only to return it. None of these locals is used anywhere else, so they are just redundant temporaries, probably the kind of thing a lint rule flags. I'll assign the parsed JSONObject straight to the field and return the preference call directly.

Inlining keeps the behaviour the same. The JSONObject constructor still throws on bad input before the field is set, and the surrounding null check on data stays as it is. The other files in this cleanup pass probably get similar treatment and need their own look. No new test is needed. Existing coverage of restoring orgCourses and jsonObjectContentType from preferences, and of the badge count, should pass unchanged.